On the account entry screen, a failed school lookup (for example, no network) currently shows the popup saying no matching school was found and telling the user to check with the school that the account is registered. That sends people chasing a registration problem that doesn't exist. A failure should instead show a short message asking them to check the network and try again. Two smaller issues also need fixing. The keyboard-hiding step can make the keyboard appear when it was already hidden. And leaving for Login or SelectSchool should do the same cleanup the handler does elsewhere.

Right now the click handler clears listSchoolUtil and calls select_School synchronously. It then routes on the list size: 0 shows the Poptishiwindow "not found" popup, 1 goes to Login, and more than 1 goes to SelectSchool. Inside select_School the catch block is empty. An exception leaves any rows added before the failure in the list, and the route is picked as if the lookup had succeeded. So a network error usually lands on the "not found" popup. A partial failure could even send the user to Login or SelectSchool with incomplete data.

The cause is that the caller has only one signal, the list size, and it can't tell "the query ran and found nothing" from "the query never finished". I'm adding a boolean field that is reset to false next to the existing listSchoolUtil.clear() at the start of each click. The catch block sets it to true, logs the exception with Log.e and clears the list. Clearing matters because it prevents routing on half-filled data. The caller then checks the flag before the size check and shows a Toast with the network-retry text. I considered returning a result from select_School instead. But the method already communicates through the listSchoolUtil field, and a field next to it keeps the change small and matches that style. The flag is reset on every click, so an earlier failure can't affect a later successful attempt. An empty input still skips all of this, because the branching stays inside the length check on edphone.

yingcangruanyingpan currently calls toggleSoftInput with HIDE_NOT_ALWAYS. As the existing comment says, that flips the keyboard state. When the user taps the button with the keyboard already closed, it can pop the keyboard open. I'm switching to hideSoftInputFromWindow with edphone's window token, which only hides and does nothing if the keyboard is already down. The token comes from edphone, which is in the layout, so it should be valid at click time.

In both routing branches, the one that starts Login and the one that starts SelectSchool, I'm sending handler message 16 right before finish(). My understanding is that this message does the teardown the handler already performs for this screen, probably dismissing pBar or something similar. I still need to check the handler's case for 16 and confirm that is what it does. I also need to confirm that sending it just before finish() doesn't touch views after the activity is gone.

Tests should cover four cases. First, a thrown exception in select_School produces the Toast and neither the popup nor any navigation, and leaves listSchoolUtil empty. Second, a successful empty result still shows the "not found" popup. Third, after a failure, a successful click routes normally, which shows the flag resets. Fourth, tapping with the keyboard already hidden leaves it hidden.